In the group top search queries screen, two things misbehave. When the bitmap load for an image fails, the fallback that makes the view load the URL itself may run on a non-UI thread and touch the view from there. Also, when a search keyword exactly matches a hot word, the screen always treats the input as handled, even when the jump does not actually happen. Failed jumps should fall through to normal handling, and the image fallback should be reliable.

In the `onLoadFailed` callback I currently call `img.setImageListener` and `img.setImageUrl(imgUrl)` directly. That callback probably comes from the image loader's background thread, so touching the `MImageView` there can crash or quietly do nothing. I will post the whole fallback to `LibApplication.instance().mainHandler()` so the view is only changed on the main thread. The lifecycle check inside `onFinalImageSet` stays as it is. The posted block could run after the fragment is destroyed. That is probably harmless, but it is worth a look.

In the hot-word matching loop, an exact, case-sensitive match calls `jump(model)` and then returns true no matter what. `jump` appears to return a Boolean, so I will return `!jump(model)` and let its result decide. I am reading a true from `jump` as "the normal flow should proceed", and that reading needs to be checked against how `jump` is defined. A test should show that a non-jumping match no longer consumes the search, and that the fallback image load happens on the main thread.